In the receipt editing screen, the code that rounds the grand total to a whole number keeps the two pieces of the total's decimal text in an array called `tmp`. The name says nothing about what it holds, so a reader has to trace the split to learn that one entry is the whole part and the other is the fraction. The same logic in other screens has the same problem. The array should get a name that says what it holds, and the rounding behaviour, the displayed round-off text and the visibility must stay exactly as they are today.

The present code turns `grandTotal` into text with `String.valueOf` and splits it on the dot into `tmp`. It then reads `tmp[0]` as the whole part and `tmp[1]` as the fractional digits. If the fraction parses to zero, the round-off row is hidden. If "0." plus the fraction is greater than 0.5, the total becomes the whole part plus one and `roundOff` becomes one minus the fraction. If it is less than 0.5, the fraction is subtracted and `roundOff` is negative. A fraction of exactly .5 matches neither branch, and any exception is caught, which leaves the total unrounded. My concern is readability only. The name `tmp` hides that the array holds the parts of the total, and every index expression in the block depends on that meaning.

I'm renaming the array to `totalParts` and nothing more. I could restructure the block or swap the string splitting for arithmetic rounding, but that would change behaviour. For example, the exact-.5 case and binary-double results such as 0.30000000000000004 are currently handled in particular ways, and the comments in the block document them. A pure rename keeps every comparison, every parse of "0." plus the fraction, the "+" and "-" prefixes, the currency and `DecimalFormat` formatting, and the visibility toggles exactly as they are.

Every reference has to change in step: the zero check, both comparisons, the whole-part parse in the round-up branch, and the `setText`, `roundOff` and `grandTotal` assignments. A single missed `tmp` would not compile, so the compiler will catch any leftovers. The same block exists in the sales counter fragment under the name `num`, and I'm giving it `totalParts` too so the two read alike. In the barcode activity's cart rebuild loop, `mIterator` and `mPair` are just as vague, and `unitIterator` and `unitPair` describe them better because the keys are unit ids.

Because the behaviour should be identical, a test would fix the outputs for a few totals: 123.7 rounding up with a positive round-off, 123.25 rounding down to 123 with -0.25, a whole number hiding the layout, and an exact .5 leaving everything unchanged.